The phone blank-fill question fragment uses terse parameter and local names such as `m` and `im` in its `stop`, `finish` and revert handling. The method a little further down already calls its parameter `interactModel`. Rename these to descriptive names so the fragment reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In this fragment, `stop` and `finish` each take an `InteractModel` named `m`. The revert handler reads the interaction model's `RevertInteractMessage` and stores `message.interaction.get(0)` in a local named `im`. It then compares `im.type` against `InteractEventType.QUESTION_ONCE_BLANK.getType()` and calls `revertBlankInteract(message)` only on a match. The revert handler already uses `interactModel` as its parameter name, so the two overrides are inconsistent with their neighbour.

I rename both override parameters to `interactModel`. I rename the local to `firstMessage`, because the comments say only the first entry decides the type. Parameter names in Java overrides don't affect dispatch or any callers, so nothing outside the file needs to change. In the visible parts of their bodies, `stop` and `finish` don't read the parameter. I still need to check their full bodies for any use of `m` and update it. I'm leaving behaviour alone, including the existing throw on an empty interaction list. There is nothing new for a test to check. The existing tests should pass as they are, and a compile is the real check.